The out-of-school detail screen shows "null" in the begin and end time fields whenever a record is missing a date or time part. The other text fields already fall back to blank in that case. The same "null" strings are also passed into the week list below the fields. Separately, tapping the phone-call button can crash if the record itself was never loaded. I want the begin and end times to display blank parts instead of "null", the list to use the same cleaned values, and the call button to never crash.

Right now every detail field runs through a StringUtils.isEmpty check that falls back to "". The begin and end times are the exception. They are built by plain concatenation, record.getKsrq() + " " + record.getKssj(), and the same for getJsrq and getJssj. Java string concatenation turns a null into the text "null", so a missing date or time shows up literally on screen. The OutSchoolDatePair fed into OutSchoolWeekShowAdapter is built the same way, so the list rows inherit the problem. The click handler on ibPhoneCall calls record.getLxdh() with no null check on record. If the listener fires before record is assigned, or record stays null, that throws.

I'll wrap each of the four parts in the same isEmpty-or-empty-string check the neighbouring fields use and keep the single space between date and time. For the pair, I could repeat the whole expression, but reading tvBeginTime.getText().toString() and tvEndTime.getText().toString() guarantees the list matches the screen and avoids duplicating the logic. This relies on the text views being set just before the pair is built, which they are. For the click handler, I'll add record != null to the condition so a missing record falls through to the existing toast branch.

Edge cases: when both parts are empty the result is a single space rather than "". That is probably acceptable, though a trim could be considered. When only one part exists there is a leading or trailing space. The adapter may parse these strings, so whether it copes with blank values still needs a look. A test should check that null dates and times produce no "null" text in the views or the pair, and that tapping call with a null record shows the toast instead of crashing.